All activities sit in one flat package, and none of them can get shared services such as analytics injected into it. The journal "not read" popup should move into a journal-specific package and receive the analytics manager through dependency injection, like the other screens being reorganised.

Right now PopWindowJournalNotRead lives in the top-level com.zalverix.zalverix package and extends plain android.app.Activity. That means it has no hook for field injection, so it can't get the AnalyticsManager the way the other screens are starting to. The popup only shows a badge, a title, body text and a close button. A journal subpackage fits it, so I'm moving it to com.zalverix.zalverix.journal. Once it has moved, ScreenTracker no longer resolves by package, so it needs an explicit import. I'm also dropping the now-unused Activity import.

For the injection itself, the activity needs a generated base class that does the injecting, so it will extend PopWindowJournalNotReadActivityBase rather than Activity. Then an @Inject AnalyticsManager field, named repository, can be filled in. Some sibling files such as EpilepsyPopUp keep extending Activity, so I should check how those get their fields filled.

Other things to check or change:
- The manifest entry for this activity needs the new package name.
- Any Intents that start it need updating.
- Any place it is referenced by its fully qualified name needs updating.
- The R import stays the same.

A test should launch the popup and check that repository is non-null once onCreate has run, and that the close button still finishes the popup.